The question-import dialog has three problems. Running a translation a second time adds the new results to the ones already in the translated-questions table, so old rows pile up. Loading topics with no course selected fails. Passing a topic id that does not belong to the loaded course throws an error instead of simply leaving the topic unselected. The dialog should handle all three cases without errors or duplicated rows.

When the translation worker finishes successfully, it calls cargarPreguntas with modeloPreguntasTraducir, tblPreguntasTraducir and listaTraducir, then selects row 0. cargarPreguntas probably appends rows rather than replacing them, so a repeat translation stacks onto the previous one. The fix is to call removeAll on the model just before reloading. I keep it at this call site because cargarPreguntas may be used elsewhere in a way that relies on appending, and that still needs a look. In cargarTemas, construct calls getCursoItemDto().getId() with no check, so a missing course throws a null pointer error inside the worker. I return null when there is no course DTO. The existing finish path then needs checking to confirm it handles a null Curso, probably the branch that clears cmbTema and disables it.

The topic selection uses findFirst().get(), and the comment there already admits it throws if idTema is not part of the loaded course. Catching the exception would be heavier than needed. Switching to ifPresent selects the title only when a match exists, and otherwise leaves the combo box as it is. Tests should cover three things: a second translation yields only the new rows, loading with no course selected does not throw, and a foreign idTema leaves the topic unselected.